Switching a service into viewer mode leaves AutoSave running, so a read-only view keeps writing backup copies. Signature checks also depend on the machine's default encoding, so a file signed on one system can fail verification on another, especially with umlauts. Both should behave consistently.

When the user confirms the switch to viewer mode (askDataModified returns true), the handler calls setViewerMode and read, but the AutoSave timer keeps running. In viewer mode nothing should be backed up, so I stop the timer right in that handler before setViewerMode. If the user declines the question, nothing changes and the timer keeps running. A test should confirm the timer is running before the switch and stopped after "Viewer Modus anzeigen".

The signature digest reads the file with a plain FileReader and hashes zeile.getBytes(). Both use the platform default charset. With a UTF-8 default, Latin-1 umlauts decode and re-encode differently, so the SHA-1 differs from one made elsewhere. I pin both steps to ISO-8859-1. Every byte then maps to one char and back, so the digest covers the file's real line bytes on any machine. The FileReader constructor that takes a Charset needs Java 11 or later. Other places that compute the same digest, such as signature creation, probably need the same charset, and I still have to check them. A test should build the expected key from Latin-1 bytes, save a signed file with it, and check that the viewer opens it read-only with AutoSave stopped.